Closing the post screen leaves its location request running. The app keeps asking the system for location updates after the user has finished or left the post screen, which wastes battery and keeps the fragment alive. Location updates should stop once the screen goes away.

Right now PostFragment.onCreate builds a LocationController with the activity, the fragment as callback and request code 11220, calls start() on it, and throws away the reference. Nothing can ever call stop(), so the listener it probably registers with the system stays registered after the fragment is gone. That also probably keeps the fragment reachable as the callback.

I'll keep the controller in a field and override onDestroy to call locationController.stop() after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because start() runs in onCreate. Stopping in a lifecycle method that can run more than once would leave the fragment without updates when it comes back, since onCreate does not run again. I still need to check that stop() does no harm if no listener was ever registered, for example when the permission was denied.

The test should count the location listeners on the shadowed LocationManager before the post screen opens. After a post is sent and the screen closes, the count should be the same again.